After a player shows their cards and then taps Rearrange to sort again, the hand is not laid back out in the three chi rows the way it was shown. Rearranging should bring back the shown hand, in the same order, laid out in the three rows. It should still allow swaps, and pressing Done should send the new arrangement correctly.

Today the rearrange handler in CardArrangeTable sends "game.sort_again" with the seat, hides cellControlImage, disables bonusButton and shows backgroundControlImage. It does not rebuild the player's card layout. So the hand probably keeps whatever display state it had after showing and does not go back to the three chi rows. Calling rebuildBankerCards() right after the request goes out lays the cards out again from the current hand. That seems better than writing new layout code in the handler, since the method probably already builds the rows the same way the first sort does. I still need to check that it keeps the shown order and does not reshuffle.

The test should sit, turn off server answering, press Done, and record the card list. Then it presses Rearrange and runs 30 frames. It should check that the cards match the shown hand and that slotY groups indices 0–4, 5–9 and 10–12 into rows, with row 0 above row 5 and row 5 above row 10. Tapping 0 and 6 must swap them. Pressing Done again must send show_cards with is_bao 0, and the sent cards, reversed, must equal the swapped hand.